The SceneManager field holding the ShopScreen is named `pause`. Callers that refresh the shop's coin counter or open the shop read as if they were touching a pause screen. Rename that field so its name matches what it holds, and update every caller.

Right now SceneManager exposes `pause` as a ShopScreen, next to a separate `pauseMenu` that is the actual PauseMenu. The class comment even admits the mismatch. Code like `GameManager.stage.pause.refreshCoinCounter()` in the payment receiver, GameOverScreen and RacingMotoActivity, and `pause.show("menu")` in MenuScreen, reads as pause logic but is really shop logic. I'm renaming the field to `shopScreen`. It's a public final field, so every reference has to move with it: the constructor assignment, `hidePause()`, MenuScreen's play button handler, the coin-refresh call sites, and the ShopScreen and MenuScreen tests. I'll also drop the ShopScreen half of the class comment, leaving the `carSelect` note.

I'm not renaming `carSelect` here, to keep the scope small. `hidePause()` still hides the shop screen after this; its name and behaviour need a separate look, and I won't change them now. The existing tests that open the shop from the menu should keep passing, and they act as the check.